In the booking-detail test, when the user picks her card in the credit-card spinner to pay for a request, nothing checks that the spinner's loading wheel is hidden. A stuck spinner would go unnoticed. The test should confirm the wheel is off before the card is selected.

The test opens a booking's detail, takes the pay request view (the second child of the requests list), finds the CartaDiCreditoSpinnerWithIcon, selects its first card through getOnChangeListener().onSpinnerSelected, clicks the action button and expects DettaglioPrenotazioniAzioneNotificaActivity next. It never looks at the spinner's loading state. A wheel left spinning while nothing is loading would show the user a busy control, and the test would still pass.

The check belongs right after the spinner is looked up and before the selection, since that is the state the user sees. I address the wheel as spinner.getChildAt(2). That depends on the spinner's child order, which I still need to confirm in the widget layout. I assert it with isShown() rather than visibility alone, because isShown also covers hidden parents. That means importing assertFalse next to the other JUnit asserts. No production code changes. The test only pins down that the wheel is not shown when nothing is loading.